The first parameter of `createMediaButtonIntent` is named `keyCode`, but it is only the PendingIntent request code. The Javadoc has to explain this, and callers may think it picks the media key. The parameter should be named for its actual role so the signature makes sense without that explanation.

Right now `createMediaButtonIntent(int keyCode, Intent intent)` points the intent at `MediaButtonIntentReceiver` and passes `keyCode` as the request code to `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE`. The value never reaches the intent itself. The Javadoc admits that `keyCode` is only the request code, which means the name is wrong.

I'll rename the parameter to `requestCode`, use it in the `getBroadcast` call, and cut the Javadoc down to the part that still matters: an equal intent with the same request code reuses an existing PendingIntent. I'm keeping the method name, the parameter order and the behaviour, so callers need no edits. Renaming the method would be a larger change that this doesn't need. Callers may still pass `KeyEvent` constants as distinct request codes. That's fine, but it's probably worth checking that each one is unique, because of the reuse rule. Nothing new needs testing here since behaviour doesn't change. A separate local-name cleanup in `SafFileHelper` (`file2` to `document`) goes alongside this.